The playlist's shuffle mode is lost between sessions. On return the app only takes the mode from the current playlist or a default, so the user's last choice does not come back. Also, a fresh cache sync starts while an earlier one may still be running.

Right now getPlaylistMode starts with mode set to null. It then falls back to playlist.shuffleMode when a playlist exists, and probably to a default after that. Nothing reads a stored value, so the shuffle mode the user picked is not restored. I want the stored value to be checked first. I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with Playlist.ShuffleMode.valueOf. The existing null checks keep the current fallbacks whenever nothing is stored. The prefs object may be null, so I guard against that. valueOf throws on a string that matches no mode. I still need to look at where the key is written, so that it stores the enum name. That is probably in the same file or in the code that sets the mode.

Separately, the code that builds a new CacheSyncTask just replaces the field. Any earlier task keeps running and can still act on the activity. I cancel the old task with cancel(true) before I create the new one. Tests should check three things. A saved mode is restored. With nothing saved, the playlist's mode is used. Starting the sync a second time cancels the earlier task.